The factory meant to supply the related-ads repository actually hands out a RelatedAdsRemoteDataSource built from a mapper and ApiService. So anything asking for a RelatedAdsRepository, such as the related-ads use case, gets no proper repository. The factory should return a real RelatedAdsRepository that the repository module builds on top of the remote data source.

Right now RelatedAdsRepositoryProvider.provideRelatedAdsRepository takes a RelatedAdsMapper and an ApiService. It calls RemoteDataSourceModule.INSTANCE.provideRelatedAdsRemoteDataSource and casts the result to RelatedAdsRemoteDataSource. The class name and method name promise a repository, but the body is a data-source factory. The related-ads use case factory takes a RelatedAdsRepository, so the graph has no honest source for that type. I'll make this factory follow the pattern of the ads and users repository factories. It takes the RepositoryModule instance and a RelatedAdsRemoteDataSource, calls repositoryModule.provideRelatedAdsRepository, and casts the result to RelatedAdsRepository. The parameter name responseConverter is unclear, but I'll keep it.

The data-source logic can't just disappear. It moves to its own RelatedAdsRemoteDataSourceProvider with the same mapper-then-apiService argument order. Alongside it go sibling factories for the other remote data sources and repositories. A test should check that the repository factory passes its data source to the module and returns that module's result. It should also check that checkNotNullFromProvides rejects a null from the module.